Layout resources in the view and adapter classes are reached through `com.Ralmemex.hyt.LayoutRes2` rather than the usual `LayoutRes` holder. We want every layout reference to go through `LayoutRes` so there is one consistent entry point for layouts across the codebase.

Right now `AddonsTaxAndCallViewV4` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `LayoutRes2.layout_v4_addons_tax_call_layout` in its `init` block. The same pattern shows up in the sibling views and adapters: the addon bottom bars, `AddonsItemViewV4`, `ChaseCreditCardOfferView`, `CountryViewV4`, `AmenitiesAdapter`, `HotelImageAdapter`, `BrandedWrapperViewV4` and others. I'll switch each one to `com.Ralmemex.hyt.LayoutRes` and keep the same field names. The simplest route is changing the import and the qualifier in each file. Aliasing `LayoutRes2` to point at `LayoutRes` would leave two names in use, which defeats the point.

Before I do that, I need to confirm that `LayoutRes` actually exposes every field these classes use, such as `layout_v4_addons_tax_call_layout` and `view_v4_branded_wrapper`. Otherwise the build breaks. I also need to search for any remaining `LayoutRes2` references, including in Java files like `CountryViewV4`. The inflate calls keep their existing attach arguments. A build, plus a smoke check that these views still inflate, should cover it.